The analytics screen-reporting calls are being consolidated across the app, and the click-and-collect screen still reports its views through the old string-based logging call. It should report the same three screen views as before: the collection screen when it opens, and the map or list view when a tab is selected by the user or selected in code. Checkout collection analytics must keep flowing without gaps or renamed screens during the migration.

Right now ClickAndCollectActivity calls Analytics.logScreenView with ScreenValue.CHECKOUT_COLLECTION.screenName during creation, before setContentView. It then calls it again in two places that decide between CHECKOUT_CC_MAP and CHECKOUT_CC_LIST by lowercasing the tab text and the R.string.MAP resource with the default locale. One is the tab-selected listener. The other is the spot where a tab is selected in code via tab.select(). The rest of the app is moving its screen reporting onto a unified Analytics entry point. Most other screens pass a ScreenValue straight to trackScreen. A few, like this one, hand over a plain screen name.

I'll switch these three calls to the string-accepting sendScreen and keep passing .screenName, rather than switching to trackScreen with the ScreenValue. That way the reported names stay exactly what they are today. Whether trackScreen yields the same name for these values still needs a look before I'd change the argument type. I'm leaving the tab-text comparison and its duplication alone. Factoring it out would be tidier but isn't needed here, and the locale-sensitive matching should behave exactly as before. Other screens' call sites are being updated too, and the old methods can probably go once nothing calls them. A test should check three things: opening the activity reports the collection screen once; selecting the map tab reports the map screen; any other tab reports the list screen. Both the listener path and the code-driven selection path need covering.